The status DTO that carries an optional open record and today's minute count doesn't build against kotlinx.serialization. Its serializer imports helper, decoder, encoder, marker and error types from packages that aren't part of the library. Its encode path also calls structure-encoder methods with signatures the real CompositeEncoder lacks. I want the class to compile and to serialize and deserialize through the standard library API. Kotlin callers should reach it as `PdksStatusDTO.serializer()`. The wire format must stay the same: an absent open record and a zero minute count are still omitted unless the format asks for defaults.

Right now the serializer for PdksStatusDTO is written against types like `runtime.Intrinsics`, `serialcore.GeneratedSerializer`, `decoders.StructureDecoder`, `encoders.StructureEncoder`, `markers.SerializerMarker` and `serialerrors.UnknownFieldException`, plus a `selnoria.util.ShiftUtilsKt.asNullableSerializer` helper. It mixes these with genuine `kotlinx.serialization` imports such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The home-grown names probably don't resolve, and even where they might, `decoder.beginStructure` really returns a `CompositeDecoder`. So the local variable types don't match what the library hands back.

The fix is to point every reference at the real library location. Intrinsics comes from `kotlin.jvm.internal`. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and UnknownFieldException lives in the top-level `kotlinx.serialization` package. I also import `PluginExceptionsKt`, which holds `throwMissingFieldException`. The sibling DTOs (ShiftDTO, HistoryShiftDTO, MeetingsResponse) are getting the same migration, so this class should follow their pattern rather than invent its own. The `@SerializerMarker` annotation has no counterpart the runtime needs on a hand-written serializer, so I drop it instead of looking for a substitute.

For the nullable slot in `childSerializers`, I could keep a project utility wrapping the PdksOpenDTO serializer. The library already provides `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension compiles to, so I use that. Slot 0 stays nullable because `open` may be null, and slot 1 stays `IntSerializer.INSTANCE`.

The encode path needs more than renames. `shouldEncodeDefaults(descriptor)` isn't a CompositeEncoder method. The real check is per element, `shouldEncodeElementDefault(descriptor, index)`, so I pass index 0 for `open` and 1 for `todayMinutes`. The int write used the argument order (index, value, descriptor), but the library signature is `encodeIntElement(descriptor, index, value)`. The skip logic itself stays as it is. `open` is written when the format asks for element 0's default or when it is non-null. `todayMinutes` is written when the format asks for element 1's default or when it is non-zero. Decoding restores null and 0 for missing elements, so values still round-trip. One edge case remains: once omitted, a genuine count of 0 can't be told apart from an absent one. That's fine only because both decode to 0.

Kotlin code that uses this type expects a static `serializer()` on the class, the way plugin-generated classes expose it. I add a static method that returns `$serializer.INSTANCE`, typed as `KSerializer<PdksStatusDTO>` with an unchecked-suppression, because `$serializer` implements the raw GeneratedSerializer. The existing `Companion` class still needs a look to check it doesn't declare a conflicting accessor. The untyped `serialize(Encoder, Object)` bridge keeps delegating to the typed overload unchanged.

Tests should cover a few cases. Encoding a status with null `open` and 0 `todayMinutes` under a default Json should produce an empty object, and with defaults enabled it should emit both keys, including `"open":null`. A status with a populated open record and a non-zero count should round-trip exactly. Decoding `{}` should yield null and 0. An unknown element index should raise `kotlinx.serialization.UnknownFieldException`. A last check should confirm that `PdksStatusDTO.serializer()` returns the same instance as `$serializer.INSTANCE`.